The taxi request sheet's view model is missing much of the state and many of the actions the sheet fragment relies on. Switching between the taxi list and nearby vehicles, loading and showing nearby vehicles, selecting a taxi type and its service-fee note, clearing a requested route, and reacting to pickup moves are all absent. Opening address search, the money wallet, payment methods, the vehicle filter and vehicle detail is also missing. The sheet needs all of this held in the view model so it survives view re-creation and the fragment stays a thin observer.

Today the view model holds the trip heads, the reverse-geocoded address with its job, and the pet flag. It has hasRoute() based on endHead, reverseGeoCode, and the recent-destination type. It has no notion of commute method, business trip, vehicle lists, payment method per mode, or the one-shot signals the sheet fragment observes: taxi mode, show taxi list, show vehicle list, refresh, price loading, glow, and vehicle loading. The fragment already calls into these names, so the gap is in this class. If the fragment kept the state itself, it would be lost whenever the view is re-created.

I add the state as MutableLiveData/LiveData pairs. One-shot signals use the Event wrapper through mutableLiveEventOf and emit, so a re-attached observer does not replay a navigation or a list switch. Persistent values like the vehicles, the markers, the commute method and the payment method are plain LiveData. The pieces of home data the sheet last rendered also live here: daltarixMoneyApplied, couponVisible, campaignId, bannerTimestamp and isInitialized. This lets the sheet decide after re-creation whether it needs a refresh, and lets nav-arg handling run only once per view model. A five-minute BACKGROUND_REFRESH_THRESHOLD in the companion gives the sheet its cutoff for refreshing after a return from background with a route requested.

For vehicles, loadVehiclesFromBackend cancels any running vehiclesJob. It uses startHead's latLon, falling back to the last known location, and calls mergeGetVehiclesUseCase with all Getir extras. On success it maps vehiclePool.vehicles into rows and markers in the VehicleCache. showCachedVehicles then runs whether or not the call succeeded. On failure, the sheet therefore still leaves the loading state and shows whatever the cache held before, which may be stale or empty. That is acceptable here, but a test should pin it down. I build VehicleMapper directly from resources and getirAracExtras. Injecting it would match other call sites, but the constructor here does not take it, and the mapper is a pure function of those two inputs.

Taxi type selection marks exactly one row through reference identity (it === taxi). That holds only while the rows come from the same taxiTypes list, which loadTaxiTypes replaces from options.serviceTypes. A reload therefore drops the prior selection flags. Selection emits the row-rebind event, the selected service as a SelectedTaxi, and a fee-refresh event. getServiceFeeText resolves the fee note against tripManager.selectedTaxi. It returns null when taxiTypes is unset or the type is not listed. selectedTaxiType exposes the trip's flow as LiveData.

clearRoute nulls endHead and recentDestination, resets isRouteFromHead, empties taximeterPrices and clears the promotion banner, so hasRoute() turns false and no route price lingers. onPickupLocationChanged reverse-geocodes only when there is no route, because with a route the address field shows the route's start. It always reloads drivers around the point. The navigation helpers for address search, the money wallet and payment methods wrap HomeDestinations factory routes. The address search passes showMapPicker as !hasRoute() and sourceScreen as ROUTE or HOME, and focuses START_ADDRESS. The filter and vehicle detail go through navigateToSheet, and selectNearestVehicle stores the vehicle in the cache first. vehiclesExpireAt, pricesJob and vehicleMarkersJob are only declared here. Whatever sets and uses them probably lives in the fragment and still needs a look.

Tests should cover several cases. A failed vehicle load should still emit loading false and show the list from the existing cache. A second load should cancel the first. selectTaxiType should leave exactly one row selected and emit all three events. clearRoute should make hasRoute() false and empty the prices. onPickupLocationChanged should skip reverse geocoding when a route exists. The search navigation's flags should differ with and without a route.